The test support class clears two leftover static caches between tests: socket.io's per-server connection cache and FileProvider's root cache. Each has its own copy of the same reflective "look up the private static map, make it accessible, clear it, turn failures into an AssertionError" code. I want that duplication gone so the cleanup lives in one place, with the same behaviour as today.

Right now `standIns()` calls a private `clearSocketManagers()`. It reflectively reads `IO.managers`, makes it accessible and clears the map, wrapping any `ReflectiveOperationException` in an `AssertionError`. `clearFileProviderRoots()` does the same thing against `FileProvider.sCache`. The only differences are the owning class and the field name. So I'll pull out one private helper that takes a `Class<?>` and a field name and does the lookup, clear and error wrapping. `clearFileProviderRoots()` stays public with the same name, because tests probably call it directly. I'll delete `clearSocketManagers()` and call the helper inline from `standIns()`. That method only had one caller and was private, so a named wrapper adds little. Its Javadoc, which explains why the socket cache must be cleared, becomes a comment at the call site so the explanation isn't lost.

Behaviour should not change. Both fields are still static maps, read with a null receiver and cast to `Map<?, ?>`. A field that is missing or inaccessible still fails loudly as an `AssertionError`. Nothing else needs to change. No new test is needed. The existing socket and file-provider tests already cover this, and they should keep passing when run in one JVM.